The ValnoVo service implementation no longer compiles against the reorganised SDK core. Several shared pieces have moved packages or been renamed. Event keys, the logger and the request client now live elsewhere. The transaction listener implementation is no longer reached through the transaction manager. The config lookup, the request client's failure and completion callbacks, and the analytics event method have all been renamed. This class must build and behave exactly as before on top of the new core APIs, so the web payment flow keeps reporting errors, starting transactions and logging analytics as it does today.

Today ValnoVoServiceImpl imports EventKeys, Logger, RequestClient and TranManager from their old app.* packages. It resolves its plugin through ConfigApi.getPlugin. It casts the listener to TranManager.TranListenerImpl when reporting errors. It tells the client about failures with client?.fail and about the end of startTransaction with client?.finish. It logs the web transaction through Analytics.getInstance().logEvent. The core has been restructured, so these names are probably all stale now. The sibling files already import logging.Logger, network.ResponseCallback, app.base.RequestClient and app.tran.TranListenerImpl, so I should line this class up with them.

The fix is a rename with no change in behaviour. I switch the imports to events.EventKeys, logging.Logger, app.base.RequestClient and app.tran.TranListenerImpl. I replace getPlugin with findPlugin and keep the same TranOdr.TRAN_TYPE.MTP argument and the same ValnoVoPlugin type check. The error casts become `as TranListenerImpl?`, and the TranError(6, …) payloads and messages stay the same. fail becomes onFailed and logEvent becomes track, with the same argument lists.

The subtle one is client?.finish at the end of startTransaction. The new client exposes onStarted, and I need to confirm it has the same meaning: it should signal that the flow was launched, not that it completed. Both early-return paths call onFailed and return before reaching it, as they did with fail. Note the ODR-side code now calls service.payHandler.supportsCode, so payHandler has to be reachable from that file. The plugin assignment here keeps feeding it, but its visibility and the supportsCode method on ValnoVoPlugin still need a look.

Tests should cover three things. With no odrResponse, the listener gets error code 6 with the mOdrResponse message and an empty odr id, and the client gets onFailed. With no activity, the same happens but with the order's odrId. On the normal path, track receives "pay_order_web_transaction" and the client gets onStarted exactly once.